The reflection classes in app.reflect lean on in-house helpers: IntrinsicsKt for null checks and equality, ViewBindings for annotation-class mapping, and EmptyItems and ArrayHelpers for collections. They also implement an AnnotatedType interface. The wanted outcome is that these classes use the standard Kotlin runtime equivalents and the same DataProvider interface the sibling classes already use, without any change in behaviour. One consistent set of null-check, equality and collection primitives across the package is easier to read, maintain and reason about.

Today JavaAnnotationOwner implements AnnotatedType, while TypeVariableAnnotations and ReflectAnnotationList already implement DataProvider. Its findAnnotation checks its parameter with IntrinsicsKt.requireParameter, walks getItems, and compares the fqName of each annotation's class. It gets that class through ViewBindings.annotationClass and ViewBindings.javaClass. The name ViewBindings says nothing about annotations, which makes the lookup hard to follow. equals uses IntrinsicsKt.areEqual on getJavaType.

The plan is to swap these one for one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the IntrinsicsKt calls. JvmClassMappingKt.getAnnotationClass and getJavaClass replace the ViewBindings pair. The class implements DataProvider in place of AnnotatedType. I am choosing not to keep the local wrappers and point them at the runtime, because that leaves two names for the same thing. The loop stays the same: first match wins, and the result is null when nothing matches. equals stays final and type-checked. I still need to confirm that DataProvider declares findAnnotation with the same signature, so the @Override still holds.

The same swap has to reach the subclasses and siblings. JavaWildcardType moves to ArraysKt.single, Intrinsics.checkNotNullExpressionValue and EmptyList.INSTANCE. TypeVariableAnnotations defaults to EmptyList, ReflectAnnotationList moves to SimpleName.fromIdentifier, and TypeMapper moves to Lambda and Function1. Once nothing references the old helpers, they can probably go. Tests should pin down several things: findAnnotation returns the first annotation whose class fqName matches and null when none does; a null fqName still fails; equals holds for owners with equal Java types; and getItems on a wildcard type is empty.